Directory listings build their entries with bare magic numbers, (byte) 1 for directories and (byte) 2 for files. Readers can't tell what these values mean, and they could silently drift from what the listing parser uses. Entry types should use the parser's named kinds so the intent is clear and consistent.

Right now listEntries seeds its result with a FileEntry for currentPath typed (byte) 1. Then for each name it picks (byte) 1 when the string ends in '/' and (byte) 2 otherwise. These numbers are meant to mean "subdirectory" and "file", but nothing says so. FileListParser already exposes SUBDIR and FILE, and FtpFileSystem has the same literal in its listing and in the new-directory entry. I'll switch those call sites to FileListParser.SUBDIR and FileListParser.FILE too, so every file system speaks one vocabulary. The same cleanup pass also replaces raw Font, Graphics and game-action integers in FtpCanvas and Menu with their named constants.

I could define local constants in this class instead, but that would just duplicate the parser's values and keep the drift risk. The '/' suffix check and the Vector handling stay as they are. I need to confirm that SUBDIR and FILE really equal 1 and 2, and that their type fits the FileEntry constructor. A listing test should check that the first entry is the current path marked as a directory, that names ending in '/' come back as SUBDIR, and that the rest come back as FILE.